CartViewModel and ResponseLiveData now sit in the shared misc support package rather than base.support, so OrderStatusFragment no longer compiles. Its imports need to point at the classes' new home so the order status screen builds and works as before.

OrderStatusFragment still imports CartViewModel and ResponseLiveData from app.core.common.shared.base.support. Those two classes now live in app.core.common.shared.support.misc, next to GlideOptionsBuilder, RetryListener and ViewModelProvider, which the fragment already imports from there. The stale imports are the only reason the file won't resolve them. The fix is to point the two imports at the misc package and leave the class body as it is. Adding type aliases or re-exports in the old package would hide the move and leave two names for the same type, so I won't do that.

Other imports from base.support, such as DialogDismissListener, RefreshRunnable and IntentUtils, probably haven't moved. I still need to check each one against where it actually lives now. Other callers of these two classes probably need the same fix. A clean compile of the module is the real check. After that, a quick run of the order status screen should show cart and response observation working unchanged.